ApiControl's option set is being reworked and `silent` is no longer the flag callers should set. The registration fetch in UserRegistrationManager still sets it on both of its server calls. It needs to move to the new `logRequests` option so this class keeps building and stays in line with the other ApiTask callers.

Today fetchRegistrationFromServer makes two synchronous calls. First, GetReportSchema("patient") returns a hub id, which is stripped of quotes and newlines and then logged. Second, GetHubCollection is called with that id and the auth session token, and the first item's data values are parsed. Before each call() the code sets getApiControl().silent = true. A NullPointerException anywhere in the chain makes the method return null, and that stays as it is. Other callers across the project are switching from `silent` to `logRequests`, so I do the same on both tasks here rather than leaving one file behind.

I am not assuming that `logRequests = true` behaves like the old `silent = true`. The names suggest different things, so I still need to look at how ApiControl and ApiTask act on the new field. That check should cover whether errors from these two calls are still kept from the user. A test should stub both tasks and confirm each one has `logRequests` set before call(). It should also confirm that a parsed result still comes back, and that a missing item still yields null.